When the menu adapter is showing only the overflow (non-action) items, the expanded item is hidden at the wrong position. Its index is looked up in the full visible list, so the wrong row gets skipped. The hidden position should be computed against whichever list the adapter actually shows.

Right now, whenever menuBuilder.expandedItem is non-null, the adapter refreshes the builder and scans menuBuilder.visibleItems for that item by identity. It sets hiddenPosition to the index it finds, or -1 if the item is not there. The adapter has a showAllItems mode, though. When that is false it presumably presents menuBuilder.getNonActionItems(), which is a subset of the visible items, so their indices don't line up. An index taken from visibleItems can then hide the wrong row in the overflow list. It can also point past the end of that list or miss the item entirely.

The fix is to pick the same list that the adapter displays. When showAllItems is set I keep refreshItems() followed by visibleItems. Otherwise I scan getNonActionItems(). I should still check whether that method refreshes the builder itself. The identity match and the -1 fallback stay as they are, and I'll reword the class comment so it no longer says visibleItems.

Tests should pin down two cases in non-show-all mode. When an expanded item sits after action items in the visible list, hiddenPosition should be its index in the non-action list. When the expanded item is itself an action item, hiddenPosition should be -1.